The consent code refers to the consent-information type by the unclear name T_2, and the gate calls an unexplained a(). Readers cannot tell what the consent check means. The consent state and the gate should use one clearly named consent-information type and method.

Right now ConsentState's constructor takes the object from ((M_2) J1.c_2.b(context).s).zza(), casts it to T_2, and stores it in the Object field consentInformation. ConsentGate later casts that field back to T_2 and starts the ad manager when a() returns true. The class comment warns that ConsentGate does this cast, so an instance built from an AdHelper must not reach it. The name T_2 says nothing about what this is, and that is the real problem. I am switching the import and the local cast to consent.ConsentInformation and updating the comment to match. ConsentGate is switching to the same type at the same time, with canRequestAds() in place of a().

I am leaving the field typed as Object and not narrowing it. BannerAdListener still casts a ConsentState's consentInformation to AdHelper, so a narrower field would break that path. Both casts have to name the same type, or the gate will fail at runtime with a ClassCastException. Other users of T_2 probably need a look too. A test should check that a context-built ConsentState holds a ConsentInformation, and that the gate starts the manager only when canRequestAds() is true.